Loading a sticker from an app asset is written separately in the video editor screen and three times in the photo picker screen. The picker opens the stream and closes it by hand, so a failure between opening and closing leaves the stream open. Decoding a "file://" sticker into a fresh bitmap copy is also repeated in several places in the editor. The audio clip setup carries a nested check that can never be false. Both screens should load asset and file stickers the same way, always close asset streams, and behave exactly as they do now otherwise.

The video editor fragment has a public method, openAssetDrawable, that opens a named asset through this.activity.getAssets(), builds a Drawable with Drawable.createFromStream and closes the stream with try-with-resources. Every asset-backed GifSticker in the fragment goes through it: the changed-sticker branches, the sticker and image-sticker loading paths, and the design-restore loop. The photo picker activity does not use it. In three places it calls getAssets().open, passes the stream to createFromStream inside a GifSticker constructor, and only then calls assetStream.close(). If anything throws between the open and the close, the stream stays open. That method lives on a fragment, so the activity has no clean way to reach it.

The file-backed stickers in the fragment repeat another pattern five times. They strip "file://" from the sticker path, call BitmapFactory.decodeFile, and if the result is not null wrap it in Bitmap.createBitmap to get the copy that goes into cachedBitmap4, cachedBitmap8, cachedBitmap9, cachedBitmap10 or cachedBitmap12. A null decode gives a null cached bitmap. Each caller then checks for null, and because removeSticker only runs inside that check, the existing sticker stays when the file is missing.

BitmapUtils already holds static bitmap helpers, so I am moving both pieces there as static methods. openAssetDrawable will take a Context and keep the try-with-resources body. copyOfFileBitmap will take the "file://" string and return the copy or null. I am not putting a shared method on the fragment's base class, because the picker is an activity and not a fragment. Passing a Context keeps it usable from both screens: the fragment passes this.activity, as before, and the picker passes this. The fragment's own openAssetDrawable goes away. The picker no longer needs its java.io.InputStream import, and its calls become one line each.

Behaviour has to stay the same at every call site. openAssetDrawable still declares IOException, so a name that is not an asset still throws into the same outer catch blocks. In the design-restore loop that still aborts the remaining stickers, and in the picker it still skips the logo and text stickers. The fragment calls still pass the same width and height, or none, to GifSticker as before. copyOfFileBitmap keeps the null contract, so the existing null checks and the "sticker stays" behaviour are unchanged. The one real difference is in the picker: the asset stream is now closed even when decoding fails partway.

While I am in the fragment, I am also fixing the audio MediaItem setup. The outer condition already requires audioStartMs > 0 and audioStartMs < audioDuration. The nested check !(audioStartMs == 0 || audioStartMs <= 0) is therefore always true inside it and only adds nesting. I am flattening it so the clipped builder, ending at audioStartMs, sits directly under the outer if. The else branch that builds an unclipped item stays as it is. The %20 escaping and the "audio/mpeg" MIME type are unchanged.

Tests should pin down the helpers' contracts. copyOfFileBitmap should return null for a path to a missing or undecodable file. For a valid image it should return a bitmap with the same dimensions, and the "file://" prefix should be stripped before decoding. openAssetDrawable should return a drawable for an existing asset and throw IOException for a missing name. A check on the audio path should confirm that a trim value between zero and the duration still yields a clip ending at that value, and that zero or a value at or past the duration yields an unclipped item.